In part 1 (cz1) of the interview form for r2021 / poz893, double-clicking a person row in the A.2 tab opens the person dialog as expected. After the dialog is answered, though, things go wrong: the table's edit apparently stays in progress, the next layout pass starts it again, and the person no longer shows properly as a single visible row in the list. Once the dialog closes, the table should return to a normal, non-editing state, and the person should stay listed as one visible row. This needs a regression test so it cannot come back unnoticed.

The existing tests in this class are parameterized round-trip checks. They build a document, save it through the repository to a random XML path, read it back and compare a name. Nothing exercises a JavaFX table edit. The bug is in UI behaviour. A double click on a row in the `#osoby` table of A.2 triggers `TableView.edit`, and the cell's edit handling opens the person dialog. If nothing cancels or commits the table edit when the dialog returns, the editing cell probably stays set. The next layout then calls startEdit again, and the dialog keeps reopening or the row collapses.

I want a test that reproduces this without a real mouse. I log in through `Srodowisko.zaloguj`, build a `Dokument`, expand it with `Processor.expand`, and set the status to "B" so the form is editable. Then, on the FX thread, I prepare the cz1 editor via `ZarzadcaWidokow.przygotujEdytor` and put it in a shown `Stage`. I select the second tab of the `.tab-pane`, force CSS and layout, look up `#osoby`, select row 0 and call `edit(0, getVisibleLeafColumn(1))`. Calling `edit` directly is the same path a double click takes, and it is deterministic. `Srodowisko.odpowiadajNa(ButtonType.CLOSE)` answers any dialog automatically so the test does not block. I reset it to null in a finally block and close the window there too, so other tests are not affected.

After a short sleep to let pulses and layouts run, I count the `.table-row-cell` nodes that have a non-null item and a positive height. Exactly one is expected, because the expanded document probably holds one person. If the edit re-triggers, I expect the row to vanish or the count to change, though I still need to confirm that against the actual failure. The sleep is crude, but the bug only appears on a later layout pass, so some waiting is needed.

The fix itself belongs in the table or cell code that opens the dialog. That code should end the edit, for example with `tabela.edit(-1, null)` or cancelEdit, once the dialog is answered. That code lives elsewhere and still needs a look. This test pins down only the observable outcome: after the dialog is answered, the person stays as one visible row.